Messages screens can't get a MessagesActionsController through Dagger with their own callback attached. The controller needs a per-screen MessagesActionsController.ActionsCallback, and the release application component has no way to take one. Screens should supply their callback when building the messages graph, and should fail early if they leave it out.

There is now a MessagesComponent subcomponent. Its Subcomponent.Builder has an @BindsInstance callback(ActionsCallback) method, and the provider factory for the controller takes a callback provider. The release component's generated implementation has no builder for it, so nothing can produce a MessagesComponent. I will add a nested MessagesComponentBuilder inside the enclosing generated class, following the pattern of the other generated builders near it. Its constructor is private. callback() stores the value through Preconditions.checkNotNull and returns this. build() calls Preconditions.checkBuilderRequirement on the callback before constructing MessagesComponentImpl with it.

A null argument fails right away in callback(). A builder that is never given a callback fails in build(). MessagesComponentImpl probably still needs a constructor that takes the callback and feeds it to the controller factory. A factory method on the parent that returns new MessagesComponentBuilder() also probably needs checking. Tests should cover both failure cases, and show that the callback passed in is the one the controller calls back.